The date and adapter helpers are currently called as plain functions that take the value as their first argument, for example mFormatDateTimeZoneUTC(millis, pattern) and mAdapterNotFilter(context, list). They should be callable on the value itself, such as millis.mFormatDateTimeZoneUTC(pattern) and context.mAdapterNotFilter(list). This makes call sites read more naturally and keeps them consistent across the client fragments.

In LDLifeClientFragment, the date picker's positive-button listener calls mFormatDateTimeZoneUTC(it, pattern) twice. One call uses "yyyy-MM-dd" for the stored mDateSelected value, and the other uses "EEEE, dd MMMM, yyyy" for the text in acDate. LDUpdateClientFragment does the same, and it also calls mAdapterNotFilter(requireContext(), list) for the source and gender dropdowns. The helpers are being turned into extension functions, with the formatter on Long and the adapter on Context, so every call site has to follow. Otherwise the build breaks. Other screens probably call these helpers too and still need a look.

The behaviour has to stay the same. Formatting is still done in UTC so that the UTC-midnight milliseconds from the picker keep the chosen day, and each field keeps its own pattern. Because this is a pure call-form change, I will not add wrappers that keep the old signatures. The test's pickDate helper is useful here. It fires the picker's positive listeners directly with a chosen UTC millis value, so a test can assert that mDateSelected and the text shown in acDate match that day.